The community video list screen refers to its snap helper through an opaque, unclear name instead of the standard RecyclerView pager snapping class. The code is hard to read and depends on an odd symbol that may not resolve cleanly. It should plainly use the standard one-item-at-a-time paging snap behaviour for the vertical video feed.

In CommunityVideoListActivity, snapHelper is declared and built with the type q_2, which is imported from androidx.recyclerview.widget. It is attached to mBinding.recycleView right after the adapter is set, and a scroll listener follows. From how it is used (it is constructed with no arguments, then attachToRecyclerView is called), it acts like a snap helper that pages one item at a time. The name q_2 says nothing about that, and it is unclear whether it resolves to a stable public class.

I'm switching the import, the lateinit field type, and the constructor call to PagerSnapHelper. That is the public AndroidX class that matches this usage. I'm not picking LinearSnapHelper, because it lets a fling skip several items, and a video feed should settle on exactly one. The scroll listener probably calls findSnapView or something similar on snapHelper to pick the current video. I still need to check that those calls exist on PagerSnapHelper and behave the same. Other screens may use the same unclear name, so they need a look too. A test should confirm that a fling advances exactly one item and that the snapped position drives playback.